News banner slots are configured and branched on with bare numbers: banner types, positions, view ids and the offer button lookup. Readers can't tell what 2, 1 or -1 mean. Give these values names that callers use when adding banners, so setup code is readable and consistent.

Right now GvNewsFrame decides its height by checking bannerType == 2. That type gets a frame as tall as BANNER_HEIGHT plus TOGGLE_HEIGHT, so the toggle button stays visible while the banner is parked off screen. Every other type gets the other layout. The same literal 2 shows up in GvNewsAddressView and GvBannerId. Position 1, meaning a bottom banner, and the ids 1 and 202 are repeated across the view and the activity. Callers also pass raw arguments such as "2, 0" and "1, -1" to addNewsBannerAddressId, so the meaning lives only in comments.

I'll define named constants on GvNews for the banner types and on GvViewController for the positions and view ids. In this file that means replacing the literal with GvNews.NEWS_TYPE_NORMAL and importing GvNews. The constant value must stay 2 so behavior doesn't change. The other constants must also match the literals they replace. I'll also check whether any callers still pass numbers.